MainActivity is hard to read and maintain. Its action bar, fragment manager, fragment transaction and logout dialog are driven through single-letter calls such as h().a(...), f().a(...) and alertDialog.b(...).a(...).c(), so nobody can tell what a line does without tracing it. Its reads and writes of the first member record and its JSON request helper also no longer match the names the rest of the app uses for the same data. The activity should say plainly what it does, match the other screens being brought in line, and behave the same for navigation, titles and logout.

Right now the activity does its work through calls whose meaning is unclear. In setup, h().a(true) is meant to turn on the home-as-up arrow, and f().a(R.id.fragment_navigation_drawer) looks up the drawer fragment, which is then cast to FragmentDrawer. In the method that swaps screens, f().a() starts a transaction, transaction.a(R.id.container_body, fragment) puts the new fragment into the body container, and transaction.b() applies it. After that, h().a(title) sets the action bar title next to toolbarTitle.setText(title). confirmLogout builds an AlertDialog and chains b, a, b and c for the message, the "Yes" button, the "No" button and showing the dialog.

The fix is to spell each of these out with the named support-library calls. Those are getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager().findFragmentById and beginTransaction, and replace and commit on the transaction. On the builder they are setMessage, setPositiveButton, setNegativeButton and show. I choose replace for the body because the container should hold exactly one screen, so each drawer pick swaps what is there and does not stack fragments on top of each other. I keep plain commit, not a state-loss-tolerant variant, because nothing here suggests the old call differed. The other screens are moving the same way. EcardFragment now extends Fragment and uses onCreate, onCreateView, onResume and getActivity. ViewSearchMapActivity builds its logout dialog through AlertDialog.Builder with the same named setters. So following them here keeps one style across the app. I could leave the short calls in place and only comment them, but that keeps them fragile and unlike their neighbours.

The second part is the member model and the request helper. Logout success currently clears the flag with setLoggedIn(false). The request reads getPolHolderId, getClientId and getAccessToken and serializes with AppUtils.toJsonString. DependentFormFragment already reads the policy holder id, client id and access token through getState, getPostalCode and getNomineeName, and ViewSearchMapActivity reads the client id through getPostalCode. So this activity should use those same accessors, setVerified(false) for the flag, and AppUtils.buildJson for the JSON. These names look unrelated to the values they carry, but they are what the other callers use. I should still check the member class to confirm that each accessor maps to the right field before I trust it.

Some behaviour has to stay as it is. The request still sends the fields polHolderID, ClientId and AccesstokenId in that order, with parameters JSonString, Key and IMEINO, and IMEINO is still "". The "" + prefix still turns a null value into the text "null". On success the activity still starts DemoActivity with the extra "from" set to "fromprudent" and FLAG_ACTIVITY_CLEAR_TOP. Any other logoutStatus is still shown as a toast.

There are a few edge cases. getSupportActionBar() returns null when the theme gives no action bar and no toolbar has been set as the action bar beforehand, so I need to check that setSupportActionBar runs before these calls in setup and in displayView. MemberRecord.allMembers.get(0) throws on an empty list. In the request builder that is caught by the surrounding try, but I need to check how the success path handles it. The dialog's broad catch still swallows every failure without a message.

A test should pin down that choosing a drawer item leaves exactly one fragment in container_body and sets the same title on both the action bar and toolbarTitle. It should check that the logout dialog shows "Do you want to logout ?" with "Yes" and "No". It should check that a "SUCCESS" reply clears the verified flag on the first member and launches DemoActivity with the expected extra and flag. It should also check that the JSON sent carries the three member values under their field names.